When a single fast drag on the PC control panel's mouse wheel crosses several scroll steps, only one scroll notch (±120) is sent to the PC. Fast flicks therefore scroll far less than the wheel visibly turns. Every step crossed in one move should produce scrolling.

In PcControlPanelMouseWheelView, each move updates the rotation and offsets the scroll lines. Then hasCrossedVibrationPoint checks whether the span between the old and new rotation passes a step. If it does, it sends a fixed -DELTA_STEP when dragging down or +DELTA_STEP when dragging up, and the comment admits it sends only one event per call. A big jump in one touch event therefore loses every step after the first. The fix is to count the boundaries crossed. I'll take the difference between the new and current rotation, each divided by vibrationStep and truncated to Int, and then use abs of that. I multiply the signed DELTA_STEP by this count and keep a single onMouseScrollEvent call rather than looping one event per step. One caveat is that toInt truncates toward zero, so if rotation can go negative, the step count around zero might be off by one. That still needs a look. Haptic feedback stays at once per call.

In the emulator session test, after the existing drag, I'll dispatch an ACTION_DOWN at the top of the wheel and a single ACTION_MOVE to its full height. Then I'll assert that inputHandler.wheelDeltaY dropped by more than 120, which shows that more than one step was scrolled.